Tests that check for an app update reach their local version server by setting the JVM-wide http.proxyHost and http.proxyPort properties and clearing them afterwards. Every test repeats this plumbing. Tests should instead have one plain way to send version checks to the test server.

Today GameJobsTest, AppUpdaterTest and GameStart each set http.proxyHost and http.proxyPort to the VersionServer's host and port. GameJobsTest and AppUpdaterTest then clear both properties in a finally block or an @After method. The proxy properties are global, so they reroute every HTTP request made through the proxy settings, not just the version check. The same cleanup is also copied into GameJobsTest and AppUpdaterTest. I want VersionServer to own this with a method, pointVersionChecksHere(), which the tests call right after building the server. The try-with-resources close then becomes the natural place to undo it, so the tests' own finally and @After cleanup goes.

That only works if VersionServer.close() restores the previous routing, and I still need to check that, since the try blocks now rely on it. How the method steers the check depends on how the updater builds its URL, and that needs a look too. The g1 test should still see the "有新版本" dialog. The dialog must appear before close() runs, and the Await.until inside the try block already ensures that.